On the offline send list, when there is no network both Vérifier and Envoyer are greyed. If the network comes back while the list is open, the user cannot re-check and has to leave and reopen the screen. Vérifier should stay usable so Envoyer can be re-enabled in place.

Right now the screen stores the result of fWD_connecteServeur in vReseau. It then sets PROP_GRISE on both BTN_ELVerifier and BTN_ELEnvoyer to the negation of that value. Vérifier is the action that calls this method again and refreshes the network state, so greying it offline removes the only in-place way to recover. The fix is to leave Vérifier never greyed and keep greying only Envoyer on !vReseau. I prefer that over adding any automatic re-check, because the existing Vérifier path already re-runs the connection test. If Vérifier is pressed while still offline, it should just repaint the same "Pas de réseau" state. The stored levels are only dropped when pControle and vReseau are both true, so a failed re-check should not discard them.

In the test, the offline expectation changes to "BTN_ELVerifier : Vérifier" followed by a newline. A bare contains("Vérifier") would still match the greyed label, so the newline is what rules out the "(grisé)" suffix. Envoyer stays expected as greyed. After serveur() and sql(PARC), and before going back, the test should press BTN_ELVerifier on the still-open list. It should then assert that Envoyer is active, again anchored by the newline, and that ATT_Etat=Prêt.